The size comparator names its two parameters obj and obj1, which says nothing about which item is which. That makes the descending-order logic harder to read and check. Give the parameters clear names so a reader can see at a glance how the two items are ordered.

SizeComparator casts its two raw Objects to VideoDetailItem and hands them to compareBySize. That method returns -1 when the first item's size is larger, 1 when it is smaller and 0 on a tie, so larger items come first and a stable sort keeps the input order of equal sizes. The names obj and obj1 hide the fact that the sign depends on which argument comes first, and that is exactly what a reader must track to confirm descending order. Renaming to first and second makes the argument order explicit. The same cleanup is happening elsewhere, for example in StateParcelCreator, PlayStatus and PlaySeekBarListener.

This is a pure rename and behavior stays identical. I rename the parameters in both compare and compareBySize so the two methods read the same way, and I leave the raw Comparator type and the casts alone to keep the change narrow. Callers pass arguments by position, so nothing else needs to change. A test should pin the ordering: a larger-size item versus a smaller one gives -1, the reverse gives 1, and equal sizes give 0.